The Notice model's field names don't match their contents. The notice ID from "notice_id" sits in a field called attribute, and the notice type from "attribute" sits in attribute2. Callers and toString already treat the ID as the notice's number. I want the fields named for what they hold, so code that reads or compares notices isn't misled.

Right now parse puts optString("notice_id") into attribute and optString("attribute") into attribute2. A comment in parse explains the mismatch. toString already prints attribute as number= and attribute2 as attribute=, so the intended meaning is clear. I'll rename the ID field to number and make it a non-null String with default "". optString never returns null, so parsed values are unaffected. Any Notice built without a number now starts with "" where it used to start with null. The type takes over the attribute name. I'm renaming instead of adding an accessor or leaving the comment, because an alias would keep the misleading names. Related models like UpgradeInfo and DialogInfo are being renamed in the same pass.

The risky part is reusing attribute, which now means the type instead of the ID. Any caller that still reads attribute to match read notices would compile fine and quietly compare types. I need to check every use of attribute and attribute2, especially the mark-read list logic. A test should parse JSON with distinct notice_id and attribute values and check that number, attribute and toString each hold the right one.